The compose shortcuts repository and its interface use misleading boolean parameter names. In getBuddyMetaInfo the flag is called `force` but actually skips the lookup. In getMessageItem the flag is called `isMyself` but is passed through as a session-type flag. Callers have to read the bodies to know what to pass. The parameters should be named for what they mean, with no change in behavior.

In getBuddyMetaInfo, a true `force` makes the method skip getBuddyWithJID and return null. That is the opposite of what "force" suggests, and the existing comment has to explain it. The flag really marks a group session: a group has no single buddy to look up, so I'm renaming it `isGroup` and updating the comment to match. getMessageItem takes `isMyself` but hands it straight into the message-item builder. Whether the message comes from me is already worked out separately by comparing message.senderID with myself.jid. So the boolean is probably the group flag, and calling it `isMyself` invites callers to pass the wrong value.

This is a pure rename. The conditions, the null checks on messenger and the call arguments all stay as they are. Since this class overrides the interface, the interface parameter names should change too. Kotlin allows named arguments, so any caller using `force =` or `isMyself =` needs updating, and I should grep for those. I'll also check that existing callers already pass a group flag in these positions, because if any passes a genuine "is myself" value, the rename exposes a real bug. A test should confirm that getBuddyMetaInfo returns null when isGroup is true and does a lookup otherwise.